Tapping a contact row in the contacts list behaves inconsistently. If the contact can chat and the list sits in a fragment, the tap always opens a chat. Otherwise it always calls the contact's default number. The user never gets to pick one of the contact's other numbers, and cannot choose between calling and chatting. A tap on a row should instead offer the contact's phone numbers, each labelled by type, plus a chat entry when chat is possible. The user then calls the chosen number or opens the chat. The row's call button should keep calling the default number directly.

Right now the row click in the adapter's bind code has three branches. A custom mItemOnClickListener wins if one is set. Next, if contact.canChat() and mFragment is non-null and added, it calls MobileClientApp.openChat with the fragment's child fragment manager. In every other case it calls call(contact), which reads getDefaultNumber(), logs the full name and number, and places the call through the dialer interface when the number isn't empty. The call button uses the same call(contact). So the chat-capable path hides all calling from a row tap, and the fallback only ever reaches the default number.

What I want is one popup that lists every number plus an optional chat entry. I'll build it with an AlertDialog.Builder using setItems and set the title to the contact's full name. Each item reads as the number's getLanguageString() followed by the number. The chat item is R.string.chat, appended last only when canChat() is true. In the click handler, an index below numbers.size() calls that number, and anything past it can only be the chat entry. I'm making this a package-level static, showContactActions(Activity, Contact, FragmentManager), rather than an instance method. SingleGroupFragment's tiles should probably open the same popup, and a static lets them reuse it without needing an adapter instance. Its class comment already says a tap on a member offers its numbers and chat.

With that, call() only needs a number, so I'll change it to a static call(String number). The log line loses the contact name, but that's a fair trade for letting the dialog's number entries call it directly. The call button becomes call(contact.getDefaultNumber()) and keeps its current behaviour. The row click now shows the popup whenever the fragment is present and added, whether or not the contact can chat. The no-fragment fallback still calls the default number, because without a fragment manager the chat option can't be offered, and a dialog holding only numbers would be a change I don't need here.

Edge cases. A contact with no numbers that can't chat produces an empty item array, so the dialog shows only a title. That's awkward, and worth checking whether such contacts reach this list at all. A contact with no numbers that can chat gets a single chat entry. Empty number strings in the list are still guarded by the isEmpty check in call(). The dialog captures the fragment manager at click time. If the fragment is detached before the user picks chat, openChat might run against a stale manager, so I'd want to know how openChat handles that.

Other changes: the imports for AlertDialog, FragmentManager and PhoneNumber, and updating the comments on mFragment and setItemOnClickListener to describe the new tap behaviour. Other callers, such as EditMeetingFragment's results adapter or ContactsFragment, should probably be checked to see whether they set their own item listener or now get the popup. R.string.chat must exist.

A test should check three things. With a fragment attached, a row tap shows a dialog whose items match the numbers in order, with chat last only when canChat() is true. Picking item i places a call to numbers.get(i).getNumber(), and picking the last entry of a chat-capable contact opens the chat. Finally, the call button and the no-fragment tap still call the default number and skip empty numbers.